The recomposition wrapper for the date/time dialog in ConfigurableLambda is typed around DateTimeState. The dialog it re-invokes, SearchComposablesKt.DateTimeDialog, probably takes a SearchMethod in that position now, so the wrapper and the dialog no longer agree. The build probably fails, or the cast fails when the dialog recomposes. The wrapper should accept and forward the same state type the dialog expects.

For kind 2, ConfigurableLambda stores an AdjustedCalendar, a state object, an a_2 action, a Function2 content lambda, a flag and changedFlags. When it is invoked, it casts `second` to DateTimeState and calls SearchComposablesKt.DateTimeDialog with it, using a0.c_2.B(changedFlags | 1) as the flags. The constructor also declares that slot as DateTimeState. I think DateTimeDialog's second parameter is SearchMethod, so this cast is wrong. At best it fails to compile. At worst it throws a ClassCastException every time the dialog restarts. I will switch both the constructor parameter type and the cast to SearchMethod, and replace the DateTimeState import with app.model.SearchMethod. I could cast to Object and let the callee sort it out, but that only hides the mismatch. Matching the dialog's real signature keeps the type check at construction.

The parameter name dateTimeState can stay, since only its type matters. Every place that builds the kind‑2 ConfigurableLambda still needs a look to confirm it passes a SearchMethod, and I should check whether DateTimeState is still used anywhere else. A test should open the date/time dialog and force a recomposition. It should pass only if the stored SearchMethod reaches DateTimeDialog unchanged, with no cast failure.